The product setup screen's view model no longer builds against the reworked app state and model API that the other view models are moving to. It still reads the address, customer, line type and voucher through the old accessors. It needs to follow the new API while keeping the same setup behaviour. The shown address must never overwrite an existing one, and SIM lines must still be assigned or cancelled correctly.

The setup flow runs its steps in order. It calls sendTan, then updateAddress, but only when a shown address exists and the customer has no address yet. Then it fetches the customer product. For the active line, if its type is the SIM type, it assigns the SIM using the current product's voucher, or cancels the line when there is no voucher. Finally it emits Event(true). The app state has been reshaped into localState and customerState. Similar code elsewhere is switching from method calls to properties, for example isSignedIn and hasActivationFeeRefund. So the old reads need updating. The shown address probably now lives in localState.address, and the customer's address in customerState.customer. voucherForCurrentProduct becomes a property whose code is read via value, and the enum constant becomes LineType.simType.

I am only changing the mapping, so the order of calls and the guards stay as they are. A test should pin down several things. sendTan comes before updateAddress. updateAddress is skipped when the local address is null or the customer already has an address. A SIM line with a voucher gets assignSimToLine with the voucher's value, and one without a voucher gets cancelLine. Non-SIM lines are left alone. The result event is true at the end.